The label accessors in StringFile use inconsistent naming: some start with a lowercase letter and others are capitalised. This makes it hard to guess the right name when wiring up a label. We want the cash drawer summary labels and the shift report labels to follow one capitalised naming style. Every screen and printer that uses them should keep building and keep showing the same text.

Right now `initView` in `CashDrawerSummaryFragment` fills the summary labels from lowercase-first accessors such as `opening_Amount_txt`, `cash_Sales_txt`, `pay_In_Out_txt` and `cash_Drawer_Summary_txt`. Once those entries in StringFile take their capitalised names, every reference to the old names stops compiling, so each caller has to switch over. The Sunmi, Star and Imin shift report printers use the same kind of labels and need the same update. Further files probably need it too, so I'll search the project for every lowercase-first reference. I could keep the old names as aliases, but that leaves two spellings for each label, which is the inconsistency this change is meant to remove.

`drawer_expert_and_actual_txt` and `over_short_txt` keep their current names here. I need to check in StringFile that they really stay outside this rename and are not half-converted. I also need to check that no capitalised name was already taken by a different string, because that would quietly change a label. The `setFonts("R")` calls and the layout stay as they are. A test should confirm that the cash drawer summary headings and the printed shift report headings show the same text as before.